The network module's Gson and Retrofit providers call builder methods under short, unclear names (c, g, a, j().m(), Schedulers.c()), so the wiring probably does not build or do what it should. Dates in responses must come in as epoch milliseconds, both Retrofit instances must use the injected OkHttp client, and Rx network calls must run off the main thread.

Today createGson registers something through GsonBuilder.c and reads a Date via json.j().m(). The two Retrofit providers pass the OkHttpClient through Builder.g, add the Kotlin adapter with Moshi.Builder.a, and hand Schedulers.c() to RxJava2CallAdapterFactory. These names are unclear and probably do not match the public APIs of Gson, Retrofit, Moshi or RxJava. I am mapping each one to the call its context clearly calls for: registerTypeAdapter for the Date deserializer, asJsonPrimitive.asLong to read the timestamp, client for the OkHttp client, add for KotlinJsonAdapterFactory, and Schedulers.io for the call adapter. I choose io over computation because Retrofit calls block on network I/O, and the io pool is meant for that. The rest of each builder chain stays as it is: the stub base URL and the Moshi and Gson converter factories.

One edge case: the deserializer still assumes a numeric primitive. A date sent as a non-numeric string or as an object would throw. I leave that behaviour alone. Tests should check that Gson turns a number into a Date with exactly those milliseconds. They should also check that both Retrofit instances return the injected client and that Rx calls subscribe on an io thread.